The club members tab test only covers the leader's side: the leader sees a join request, accepts it, and the list grows to two. No test checks what an ordinary member sees. We want a test showing that the accepted member can open the same club, see both members, and get no leader actions. A regression that exposes management controls to regular members would then be caught.

Today the test creates a club, signs in as the leader, and opens the members tab. There it receives an applicant's join request, accepts it, and waits until the applicant's profile holds the club id and the recycler shows two items. Nothing asserts how the adapter was configured for the leader, and nothing runs the screen from a non-leader's point of view. A permissions mistake in the members list would therefore pass unnoticed. I plan to use the `canManage` field on `MembersAdapter` as the observable signal, because it decides whether the leader's actions are offered. Checking a field is less brittle than hunting for per-row buttons in Robolectric.

I'll extend the existing test instead of writing a new one, because the accepted applicant is exactly the member I need and the join flow has already run. After the leader's part, I'll assert that `canManage` is true. Then I'll call `ClubsTestHost.signIn` with the applicant, open `Directions.clubView(clubId)` as a fresh `ClubTabHost`, tap `members_tab`, and find the `ClubMembersTabView` child. I'll wait until its recycler shows both members before asserting that `canManage` is false. Waiting first matters, since the adapter is probably filled asynchronously from the server. `assertFalse` needs importing, and the class doc should mention the member's side.